The local database schema no longer fits the app. Exposure progress is kept across separate hierarchy, step and execution tables, and there is a custom support-request action table plus type converters. The model wanted is simpler: per-step exposure progress records, activity records and support requests. The schema should be reshaped to match so the repositories and DAOs line up with it again.

Right now `BririLiaDatabase` registers `ExposureHierarchyEntity`, `ExposureHierarchyStepEntity`, `ExposureExecutionEntity`, `ActivityLogEntity`, `SupportRequestEntity` and `CustomSupportRequestAction`. That is alongside the conversation, chat message and journal entities. It also applies `@TypeConverters(Converters::class)`. The exposure flow is changing so that the step text stays in `ExposureRepository` and only progress is persisted. That progress goes in a flat `ExposureStepEntity`, keyed by "<routeId>-<level>", with the state stored as an `ExposureState` name. `ActivityRepository` currently builds `ActivityEntity` with `completedAtMillis`. Nothing I keep seems to need converters, so I'll drop the annotation and its import. I'll probably delete `Converters` too, once I've checked it has no other users.

Version stays at 3 and `exportSchema` stays on. I still need to decide how the migration path copes with the table rename. The options are a destructive fallback or a real migration from the old tables. `SupportRequestDao` also needs an accessor on the database class, and the schema JSON has to be regenerated. A test should open the database and round-trip an `ExposureStepEntity` and a `SupportRequestEntity`.